The discovery list's refresh button and the default click action still go through the tracker's and helpers' old member names. Those members have since been renamed, so the listener no longer fits. Refresh should still empty the list and rebuild it from fresh discovery, and the default action should still start the controller.

On refresh, the listener first checks the tracker. If it is null, it reports "discovery" as uninitialized and throws. Otherwise it stops discovery, clears the `games` map, pushes an empty set into `gamesFlow`, and starts discovery again. The default branch casts the target to `Action`, reads `MainActivity.instanceCount` without using it, and calls `perform()`. The resolve task already writes records into `tracker.services` and uses `EmptyLists.EMPTY` and `ListFactory` helpers. So the tracker's storage, its published stream and the shared empty-list constant have probably moved. I will point the listener at `services`, publish through the tracker's `listener` with `EmptyLists.EMPTY`, use the renamed uninitialized reporter, and call the action's controller-start method.

I could keep the old names as aliases instead. I don't want to, because that would leave two ways into the same state. The order matters and stays as it is: stop, clear, publish empty, then start. That way, results from the old scan cannot land after the clear. The null-tracker path should still abort the click.

A test should check three things. First, a refresh leaves the service map empty, sends exactly one empty publish, and restarts discovery. Second, a missing tracker still throws. Third, the default branch starts the controller.